Refreshing build plans for one dev cloud server wipes out the plans of every other build server in the Builds view. It also skips updating the view whenever the plan count happens to match, even if the plans themselves changed. The refresh ignores the caller's progress monitor, so it shows no progress and cannot be cancelled. Failures while saving the build model vanish without a trace. Refreshing one server should replace only that server's plans, always, and report progress and errors properly.

Right now the refresh converts a fresh `NullProgressMonitor` into the `IOperationMonitor` passed to `refreshConfiguration`. The monitor the caller handed in is only used for the task name, so the work is invisible and cannot be cancelled. I will pass `monitor` straight through to `OperationUtil.convert`.

The model update is the bigger problem. It is guarded by `addPlans.size() != model.getPlans().size()`. `addPlans` holds only this server's plans, but the model holds the plans of all servers, so the comparison means little. It can skip a needed update when the counts happen to match. When it does run, `model.getPlans().clear()` throws away the plans of other servers. I will drop the guard and always post the update. Inside the runnable I will remove only the plans whose `getServer()` is this `server`, then add `addPlans`. I iterate over a copy of the list so that removing items does not break the loop. Identity comparison on the server should be enough, since the plans were built from this same server object, though that is worth confirming. The empty `IOException` catches, here and in the later save path, should log through `CloudPlugin.log`. A test should seed plans from two servers, refresh one of them, and check that the other server's plans survive. It should also check that this server's plans are replaced even when the count does not change.